The recommended-books screen that a book page opens (BookRecommendActivity with type 4) has no test showing that pull-to-refresh actually reloads the list. If a user changes their stored gender preference and then pulls down, the list should reload its first page for the new gender: the old titles go away and the new ones appear. We want this behaviour pinned down so a regression in the refresh path gets caught.

The BookCity tests already open BookRecommendActivity and check which titles it shows, using helpers such as waitFor and texts. None of them touches the pull gesture on the RefreshRecyclerView with id bookrecommend_rv. Refresh is meant to reload page 1 using the gender stored in DataHolder.prefs, which the gender dialogs also write to. I could call a refresh listener directly instead of pulling. That would skip the gesture handling inside the widget, though, and that handling is the part most likely to break. So I'll drive real touch events: one ACTION_DOWN, then a series of ACTION_MOVE events sliding down from y=60 to y=1010 in steps of 50, then ACTION_UP. These all go to the view returned by getRefresh(). I'll put this in a small static pull(View) helper so other tests can reuse it, the same way ShelfTest already reuses BookCityTest.click.

The test waits for "星河劍主" under the default gender. It then sets the gender to 2, pulls, waits for "宮牆柳", and asserts that "星河劍主" is gone. Checking that it is gone is the real point. If the new data were only appended, the new title would appear while the old list was still there. The pull distance is a guess that it passes the widget's trigger threshold, which I should confirm. Because the reload is asynchronous, the longer Screens.await timeout helps under load.